The Kotlin screens do not look up their views by resource id. They look them up through a hand-kept Java mirror, AppResources.ViewIds, which copies each R.id value under the same name. It also holds a styleable copy. Each new view id has to be added in two places, and the mirror can drift from the layouts without anyone noticing. I want the protocol, My IP and speed test screens, and any other users, to refer to their views directly through R. AppResources should go back to holding only resources loaded once for the app.

At present ProtocolActivity uses AppResources.ViewIds to get each view id. It does this for the three protocol rows (protocol0Ll, protocol1Ll, protocol2Ll), their checked and unchecked ImageViews, and the adFl container it passes to the ad loader. In AppResources, each ViewIds field is declared as a public static final int equal to the matching R.id field. The names are the same on both sides. So the mirror adds no behaviour. It is only a second name for each value, and it has to be kept in sync by hand. MyIPActivity and SpeedTestActivity follow the same pattern, and SpeedTestActivity even imports AppResources.ViewIds directly. The class comment, "Resource ids under the names the Kotlin screens use", makes it clear this indirection is the only purpose of those nested classes.

The simplest fix is to delete the ViewIds and StyleableIds nested classes and point every caller at R.id, and at R.styleable where the styleable was used. Each replacement is the same name with a different prefix, so the lookups resolve to the same integers and the screens behave exactly as before. I could instead keep the mirror and write a check that it matches R, but that keeps the duplication the task is trying to remove. Kotlin can read R.id just as Java can. ProtocolActivity already imports R for its layouts, so only the AppResources import needs to go.

Once those classes are gone, AppResources keeps the part it is really for. That is the icon font Typeface, which stays, along with the android.graphics.Typeface import. The class Javadoc should change to say the class holds resources loaded once for the whole app.

In ProtocolActivity the logic itself stays as it is. The `when` on DeviceUtils.getProtocol still handles case 1, case 2, and the else branch, which covers protocol 0 and any unexpected value. Each click handler still sets all six icons and saves the choice with DeviceUtils.setProtocol(0, 1 or 2). The AdLoader call still receives the ad container, now found through R.id.adFl, and the same two layouts. There are no edge cases beyond being thorough. The risk is a leftover reference somewhere, and if I miss one the compiler will report the unresolved symbol.

Other files need the same treatment. MyIPActivity uses the MapView lifecycle calls and the ipTv, locationTv and latLngTv text fields, and probably the other info TextViews and infoLl. SpeedTestActivity uses backText, adButton, refreshButton and webView, and probably progressBar and errorLayout. The comment in the mirror about "the screens from another version" suggests there are more users. These are probably a feedback screen (suggestEt, sendTv, backItv), a pager screen (viewPager, subscribeTv, the point views), the home screen (connectSwitch, batteryLayout, protocolLayout, speedLayout, ipLayout, appsLayout), and whatever custom view reads GradientProgressView attributes through StyleableIds. I still need to search the project for every AppResources.ViewIds and StyleableIds reference, and update or drop those imports.

A behaviour test is not really needed, since the ids are the same values. A build that compiles cleanly with no references to the removed classes is the main check. If there is a test for the protocol screen, it should still show that the icons for the stored protocol are checked on start, and that tapping each row checks only that row and saves its index.